The wholesale pre-order callbacks and related listeners in the POS UI pass raw integers to setVisibility and compare against raw key codes, with comments explaining what 0, 8 or 66 mean. Replace these magic numbers with the named Android constants so the code reads and stays correct without those comments.

In PreOrderCallback, the label tvPreOrder gets its text and then setVisibility(0) or setVisibility(8), depending on whether StringUtils.isEmpty(str) holds. A comment is there partly to say that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader has to trust the comment. I will import android.view.View and use View.VISIBLE and View.GONE. The ternary and its condition stay as they are, so behaviour does not change. The comment can then speak of GONE and VISIBLE directly. I choose the constants over simply rewording the comments because the constants cannot drift out of sync with the code.

The same pattern appears in PreOrderSubscriber, PrePaidOrderCallback and HideViewClickListener, so I will clean them up in the same pass. ScanKeyListener compares against 67, 66, 160 and 20, and against action 1. Those become KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_DOWN and ACTION_UP, and the parameter i gets renamed to keyCode. This is a pure refactor. A test only needs to confirm that an empty or null text still hides the label and that a non-empty text shows it.